A song played from a Netease search result shows no lyrics in the floating lyrics panel, while other songs do. Its line should appear in the panel as playback reaches it. This matters because the online search songs are meant to work like local ones.

In NeteaseSongSource the lyric look-up builds its key with StringUtils.prefixWith("ne:", keyword). Search mode, though, already returns ids such as ne:41001, and that is what reaches the look-up as the keyword. So the code either adds a prefix that is already there or keys the lyric by a form the lyric API does not use. The Netease lyric API wants the bare id, 41001. I will strip the prefix with removePrefix instead of adding one, and update the comment there to match. Removing the prefix rather than changing what search returns keeps the "ne:" ids that the player and media item ids (online:ne:41001) depend on.

In RouteScreensTest, after the Netease song starts playing, I will open FloatingLyricsService, tap its root to show it, and seek to 12500. Then I will poll until the panel text contains the expected line "第一班车穿过薄雾". This pins down that the prefixed id resolves to real lyrics end to end. Afterward I will destroy the service.